In the community comment adapter, the local flag that decides whether the comment text view is shown is named as if it means "hide the content". Its value means the opposite. The code needs a comment to explain the mismatch and is easy to misread. The name should say what the flag holds.

In the comment binding, the content string goes through CountFormatter.nullToEmpty, and contentGone is set to content.length() > 0. So it is true exactly when there is text. The text is set only in that case, and the same flag is passed to helper.setGone for tv_content, which shows the view when the flag is true. The behaviour is right. The name contentGone is backwards, and a comment saying "despite its name" is the only thing keeping the next reader from flipping the condition.

I'll rename it to hasContent and rewrite the comment to state plainly that it is true when there is text and that setGone shows the view when it is true. I won't invert the value and negate it at the call site, because that adds logic to a path that already works. Nothing else in this file uses the variable, so the change stays local. The same misleading-name cleanup is happening in the post history fragment and the phone fields, which keeps things consistent. A test only needs to pin down that an empty or null comment leaves tv_content hidden and non-empty text shows it with that text.